DispatchLambda4 still imports StringResources from app.res, but the project's string helpers are now being served from app.text. The file should resolve StringResources there, and it also needs to be able to refer to the companion holder of PersistedChatOperation in package app.chat. Without this it won't compile against the reorganised packages.

DispatchLambda4 is a two-argument lambda whose behaviour is picked by a kind, with a captured payload. Today it pulls StringResources from app.res. Related files are moving their StringResources imports to app.text or app.format, so the old location is probably going away or no longer holds the helpers this class calls. I'll point the import at app.text.StringResources, the same package another chat3 file uses. I'll need to check that the methods DispatchLambda4 calls on it exist there with the same signatures. If one is missing, the import can't simply be swapped.

I'm also adding an import of app.chat.PersistedChatOperationCompanion. That is a new, empty holder for PersistedChatOperation's static Companion field, so callers can hold it without reaching into the operation type. Another chat3 file takes the same import. Since the StringResources import decides which class this file calls into, a clean compile is only part of the check. Existing tests on the dispatch kinds should still pass, especially those that resolve strings.